The phone top-up test stops right after paying from the wallet. It never checks that the wallet's trade record for that payment leads back to the top-up order. A user who opens their wallet trades and taps the phone top-up entry should land on the top-up's detail screen for that exact order. Today nothing guards that link. The payment step also does not confirm that the pay screen shows no usable coupon for a top-up. The test should cover both checks, so that a broken trade-to-order link or a wrong coupon count gets caught.

Right now the test builds OrderPayActivity for the top-up and taps the commit button straight away. It enters the wallet password 246810 and checks that the wallet balance drops to 470.15. Then it checks that the order row's pay button disappears. It never waits for the pay screen to finish loading. It also never looks at the discount line, which should read "可用0张" because no coupon applies to a phone top-up. I want to wait on tvHasDiscount showing that text before tapping pay. That checks the coupon count, and it also makes sure the screen has loaded before the tap.

The bigger gap is the path from wallet trades back to the order. After paying, I'll start TradeDetailActivity, reach the RecyclerView inside its UltimateRecyclerView through mRecyclerView, and wait until the adapter is set and holds more than five rows. I use a count and not a fixed number because the seeded trades elsewhere in the store may change. Robolectric does not lay out the list, so I have to measure and lay out the RecyclerView myself, at 1080 by 1920, before any child views exist. The WalletMoneyTest uses a laidOut helper for this; this test base probably doesn't have it, so I'll do it inline here.

I'm assuming the newest trade, the wallet payment I just made, sits at child 0. That only holds if the trade list sorts newest first. I should check that ordering in the fake server, because if it doesn't hold, the tap hits the wrong row. Tapping linearForListItemTrade on that row should start PhoneTradeActivity. I'll pick up the started intent with nextStarted. I'll assert the component class name, and that the order_id extra matches lastOrder()'s order_id. Checking the id, not just the screen, is what shows the trade is tied to this particular top-up.

This needs two new imports, RecyclerView and UltimateRecyclerView, plus TradeDetailActivity. Other wallet tests change along with the seeded data: the first income row now shows +28.00, and the shop order and purchase rows open their own detail screens. So the fake server's trade data and how trades route to their orders are probably being reworked. This test should then pin down the phone top-up case end to end.